The SDK's internal logging utility is a public class with a very generic name. It is easy to confuse with, or auto-import in place of, other loggers in the host app and in common libraries. It should get a name that clearly belongs to the long-connection SDK. It must keep working exactly as it does now: same switch, same levels, same message text, same debug flag set at init.

A second issue: code that looks for a process-wide accessor on the connection manager class finds none. Such a lookup should lead to the one shared client that owns the manager, not invite callers to build a second manager.

Every class in the SDK imports `com.selroza.stock.longconn.api.util.Logger` and calls it directly. The manager calls `info` and `error`, the SDK class also calls `warn`, the codecs and `Packets` call `debug`, and `SocketConnection` calls `log`. The frame encoder and decoder and `setSubscriptionState` also read the static `enabled` flag, so they only build their strings when logging is on. `LongConnClient.init` sets `Logger.enabled = debug`. Nothing is wrong with how it behaves. The trouble is the name. `Logger` collides with `java.util.logging.Logger` and probably with classes of the same name in host apps and other libraries. That makes auto-import error-prone and can force fully qualified names on anyone who touches both.

Java has no import aliasing, so callers cannot work around the collision themselves, and the fix has to be a rename. I could leave a deprecated `Logger` shim behind that delegates to the new class. But that keeps the clashing name in the SDK's public package, which is the thing I want gone. So I am renaming the class itself to `LongConnLog` and keeping it in the same package. Its members stay as they are: `enabled`, `debug`, `info`, `warn`, `error`, `log`. Every call site then changes only in the identifier. The messages, the log levels and the `enabled` guards all stay the same, so log output and the cost of building strings when logging is off do not change.

The rename has to land everywhere in one go, or the build breaks. That covers this manager, `LongConnSDK`, `LongConnClient`, `LongConnHandler`, `SocketConnection`, `FrameEncoder`, `FrameDecoder` and `Packets`. Other files also reference the class, so I will search the whole project for any remaining `Logger` import or use. Any keep or shrink rules, and any host code that toggles the flag directly, probably still need a look as well.

While I am in the manager, I also want to handle callers reaching for a singleton on `LongConnManager`. The manager has a public constructor taking a `Context`. `LongConnClient.init` creates the process's instance and keeps it as its `manager` field, and the client then forwards listener, subscription and status calls to it. I am adding a static `getInstance()` to the manager that returns `LongConnClient.getInstance()`, which is the client, not a manager. Returning the client means ownership stays in one place and no second manager gets created. A javadoc will explain that the manager is made and held by the client, which forwards calls to it.

One edge case: this accessor creates nothing. If `init` has not run yet, the caller gets a client that has not set up its manager. What the client does in that state still needs checking, but that behaviour is not changing here. The `enabled` flag is still written only by `init`, and the renamed class documents it as off by default, so `debug`, `info` and `error` stay silent until then.

Tests should pin down a few things. No `Logger` references remain, and the project compiles. `LongConnClient.init` with `debug` set to true or false sets `LongConnLog.enabled` to match. `LongConnManager.getInstance()` returns the same object as `LongConnClient.getInstance()`. A spot check on a few messages, such as the auth success and subscribe-ack logs, should show their text is unchanged.